The analytics event type used for page tracking currently goes by the name FragmentManager. That name suggests Android's fragment manager, and it misleads anyone who reads the help menu and other screens that track pages. The type should carry a name that says what it is, an analytics context event, so tracking code reads clearly.

In HelpMenuFragment, when the feedback landing page is tracked, the code builds an AnalyticsEvent through analyticsHelpProvider, sets channel and clickstream from string resources, and casts the result of build() to o.FragmentManager before passing it to analytics.trackPage. The cast type is really the analytics payload, yet its name collides in meaning with fragment handling. The same misleading name appears in ErrorActivity, LoginViaEmailActivity and several other screens. A few dialog listener types carry unclear fragment-style names too, and they are being renamed alongside it.

I am renaming the type itself to AnalyticsContextEvent instead of adding a wrapper or alias. A wrapper would leave two names for one concept. In this file only the import and the cast need updating. The channel, clickstream and page name resource stay the same. Every other user of the old name has to be updated in the same pass, or compilation breaks. A test should confirm that trackPage still receives the built event with the landing channel and clickstream set.